When `PaymentHelper.execute` rejects its input early (a null or finishing activity, or the wrong model or listener type), the error goes to the listener from an earlier payment, or fails if there was none. The caller of the current call should get that error instead.

Today both early-exit branches in `execute` call `mPayListener.onPaymentError`. That field is only assigned after both checks pass. So on a first call it is probably still null and the error path itself crashes. On later calls the INVALID_INPUT error reaches whoever started the previous payment, and the current caller hears nothing. The cause is the order: validation runs before storing the listener, yet reports through the stored one.

I'll cast `abstractListener` to `ZaloPayListener` up front when the `instanceof` check allows it, and report through that local. I won't assign `mPayListener` earlier. A rejected call shouldn't replace the listener of a payment that may still be in flight. If the listener passed in is null or of another type, there is no one valid to notify, so I skip the callback and just return. The error codes and messages stay as they are. Tests should check three things. A finishing activity with a fresh listener notifies that listener. A bad model type notifies the current listener, not a previously stored one. A non-`ZaloPayListener` argument returns without throwing.